In the patrol SOP material list, each row shows a bold label followed by the material's file name, site name and duty location. When one of these values contains characters such as <, > or &, the text is read as markup: parts vanish, get styled, or appear garbled. The values should appear exactly as entered, with the labels unchanged.

Right now the adapter builds one HTML string per text view. It joins the bold, black-coloured label from resources with the raw value from getMaterialTitle, getSiteName or getDutyLocation, then passes the whole string to Html.fromHtml. The value is never escaped, so anything in it that looks like a tag or entity gets parsed. A title like "Gate <A> & B" loses the "<A>" and may have the ampersand sequence changed. The label is fixed and comes from our own strings, so only the data part needs treatment. I'll wrap each value in TextUtils.htmlEncode so that <, >, &, and quote characters become entities and Html.fromHtml turns them back into literal text.

I could rebuild the rows with a SpannableStringBuilder and a bold span instead of going through HTML. That would touch more code and change how the label colour is applied, so escaping is the smaller fix. htmlEncode rejects null, so I pass each value through String.valueOf first. That keeps the current behaviour where a null value appears as the text "null", and the existing comment stays accurate. A test should bind an item whose title, site and location contain <, >, & and quotes, and check that each text view's text ends with the exact original string after the label. It should also check that a null field still shows "null".